In the returned-list fragment, every network callback's onNext names its Response<Object> parameter `cat`. Nothing in the code explains the name, and it reads as a leftover. Other fragments in the project are moving toward descriptive, consistent local names, and this one should match. The callbacks should use a meaningful parameter name for the response. The HTTP-code check, the status-field check and the JSON parsing should all behave exactly as they do now. Readers scanning these near-identical handlers should not have to puzzle over what `cat` means.

Several anonymous observers in this fragment have an onNext(Response<Object> cat). Each one either calls onRefreshCompleted(false) or hides the progress dialog. It then checks cat.code() == 200, turns cat.body() into a JsonObject with Gson, and compares the field named by the check_status string resource against check_success. Some handlers go on to parse a History. The logic is fine. The problem is only the parameter name: `cat` says nothing about what it holds, and the reason for it is unclear.

The neighbouring fragments are getting the same kind of cleanup. ShelfEditFragment's gson and jsonObject locals replace json_error and jobj_error, and NewsFragment's StrPost_Message becomes check. Those handlers already name their parameter `response`. So `response` is the obvious choice here, and it keeps all these near-duplicate callbacks uniform. I considered pulling the shared "200 plus status equals success" check into a helper, since the repetition invites it. That would change structure and control flow in five places, though, and the goal right now is a purely cosmetic rename that can be reviewed at a glance. Extraction can come later as a separate step.

The rename has to cover every use inside each onNext: the code() check and the toJsonTree(body()) call in all five handlers. I need to make sure no other local or field in those scopes is already called `response`, because that would either fail to compile or quietly shadow something. The lambdas and inner classes seem to hold only gson and jsonObject locals near these lines, but I'll compile to confirm. The onError and onCompleted methods of the same observers probably don't use `cat` at all. I should still search the whole file for any remaining `cat.` reference before I finish.

Nothing else changes. The non-200 path still leaves the current list alone, as the existing comment says. The order of onRefreshCompleted(false) and ProgressDialogBase.hideProgressDialog() relative to the checks stays the same. The JSON key still comes from string resources.

Behaviour is meant to be identical, so existing tests of these fetch paths, if there are any, should pass unchanged. A useful test would feed each observer a 200 response whose status matches check_success and confirm the History result is applied. It would also feed a non-200 response and confirm the list is untouched, so that the rename provably changed nothing. In practice, a clean compile plus a manual refresh of the returned list is the main check.